The activities carry redundant noise that lint flags: explicit casts on findViewById results, a temporary Boolean used only once in newOrder, a discarded gson.toJson call, and needless String.valueOf and local variables. Clean these up so the code is easier to read, without changing behaviour.

In FirstActivity.onCreate the Toolbar is obtained with an explicit cast on findViewById. That cast is probably redundant with a generic findViewById, which newOrderButton already uses without a cast. In newOrder the result of isNetworkConnected() goes into a boxed Boolean that is read only once by the if. I can call the method straight in the condition. That also avoids unboxing. Behaviour stays the same. Without a connection, only the alert path runs, and the SharedPreferences read happens only inside the connected branch.

EnterDetails gets the same kind of cleanup. I drop the casts on the EditText lookups and the gson.toJson(cart) call whose result is thrown away. getCurrentTime already returns a String, so the String.valueOf around it goes. Its temporary dateString is returned directly. The minute-precision key collision stays as it is and remains documented. There is no new logic to test. A quick check that newOrder still branches the same way on connectivity is enough.